The shift-code picker test for a time-off request only checks that the department's codes appear, in name order. Nothing checks what happens when the user taps a code, so a regression where the picker stops returning its choice to the request page would go unnoticed. The test should also pin down that tapping a row finishes with a successful result that carries the chosen code and its identifier.

Right now the test starts FsShiftCodeActivity against the replacement stub server. It waits for the list to load and reads the row labels, expecting "EDU" then "PTO", ordered by the shifts' names (Education, PTO). That covers display but not the picker's real job, which is handing a selection back to the caller. I want to extend this same test rather than write a new one, because the activity is already launched with a ShiftCodeRequestNavigationModel and the list is already populated. Doing setup and server stubbing again would add noise.

The plan is to click the second child of the RecyclerView with id list, which should be PTO, and idle the main looper so the click handler runs. Then, through the Robolectric shadow, I assert that the result code is Activity.RESULT_OK. The result intent should hold a bundle extra under "RESULT_SHIFT_CODE_BUNDLE", and inside it a ShiftCodeResultNavigationModel parcelable under "RESULT_SHIFT_CODE" equal to ("PTO", 301). I'm inferring those key names and the 301 identifier from what the activity and the stub response probably use, so I need to check both before relying on them. Comparing the whole model relies on it having value equality, which is likely since it's probably a data class. Clicking index 1 also depends on the ordering the earlier assertion already fixes, so the two checks back each other up. The new imports are Activity and the result model; production code should need no change.